The "more" fragment's layout contains views that code cannot reach through its binding object: a drag handle image, plus the profile, My Robi, settings and subscription container rows. Today code that wants to wire click handlers or change their visibility has to fall back to findViewById, or it cannot touch them at all. These views should be exposed as typed fields on the binding, the same way the existing item layouts and titles are, so the fragment can drive them directly and safely.

Right now FragmentMoreBinding registers views in sViewsWithIds at binding indices up to 14, ending with itemTitle5. It calls mapBindings with a count of 15 and passes those entries, cast to their types, into the HomeSectionBinding3 constructor. The drag image and the four container rows (profile, My Robi, settings, subscription) have ids in the app's R class but no slot in the binding. So nothing in the binding points at them, and callers on the binding cannot see them.

I'll register imgDrag, layoutProfile, layoutMyRobi, layoutSettings and layoutSubscribeCon at indices 15 through 19, using the fully qualified com.gakkmedia.noorcelcom.R ids. That keeps them apart from the R the file already uses. The mapBindings count goes up to 20 so the bindings array has room for them. Each one is cast to its real type and appended to the constructor call: AppCompatImageView for the drag handle and ConstraintLayout for the rows. The alternative is to look the views up in the fragment, but that splits view access across two styles and loses the typed fields.

The base class has to change with this. HomeSectionBinding3 needs five new public final fields and five matching trailing constructor parameters, assigned by position. Its existing comment already warns that fields follow argument position rather than name, so the order of the new arguments must match exactly. A test should inflate the layout and check that all five fields are non-null and of the expected type. It should also check that the existing fields, especially sectionFour, still point at the same views. If an id is missing from the layout, the field probably ends up null rather than causing a crash, so null checks in callers still need a look.